Queued downloads get lost. When the download loop takes the next item from its iterator and another item is already waiting in the source channel, only the waiting one is downloaded, and the iterated item is silently dropped. Also, the count of entries added to the offline cache can come out too high when the cache update has to retry. Every requested item should be downloaded, and the reported count should match what was actually added.

In the enqueue loop of DownloadEnqueueContinuation, each pass pulls `next` from the iterator and also polls `source`. A ChannelFailure is treated as nothing waiting. If something is waiting, `item` becomes the polled value and only that one gets a DownloadJob launched, so `next` is consumed and discarded. The existing comment even describes this replacement. I want both to run. When `polled` is non-null, I first launch a DownloadJob for `next` with the same callback, selection, message and arguments, then the normal launch for `item`. That keeps iteration order and does not push anything back into the channel. When nothing is polled, behaviour stays as it is. A test should feed an iterator item while the channel already holds another and check that two jobs are launched.

The second problem is in the OfflineCache update. It is a copy, modify and compareAndSet loop, but `added` is only set to zero before the `do`. If a retry happens, the count from the failed attempt carries over into the next one. I reset `added` at the top of each attempt. A test should force one failed compareAndSet and check that the count equals the movies added in the final attempt.